The coach-mark helper builds and drives its tooltip through a class and methods whose names are unclear single letters (an `f_2` type configured with calls like `.F`, `.J`, `.M`, `.L`). Nobody can tell what each setting does or safely change the coach mark's behaviour. The helper should use the tooltip library's real, readable API so the configuration documents itself. The on-screen behaviour must stay exactly as it is.

Right now `CoachMarkHelper` imports `f_2` and builds the coach mark with a chain of one-letter builder calls. `onCtaClicked` checks `O()` and calls `M()` to close the tooltip, and the main function calls `P()` at the end to display it. What these calls do can only be guessed from argument types and order. That makes the code fragile: it is easy to misread `.M(position)` on the builder as the same thing as `M()` on the built instance. The fix is to switch to `io.github.douglasjunior.androidSimpleTooltip.SimpleTooltip` and its `Builder`. That way each setting reads as what it is: anchor view, content view, background color, gravity, dismiss on outside and inside touch, animation, overlay, arrow visibility and arrow direction.

I map each call one-to-one and in the same order, keeping every argument value unchanged: `true`/`false` flags, `0` for the content-view id argument, `1` for arrow direction, and the white background. This keeps behaviour identical. I am not restructuring or retuning anything, so risk stays low. I keep the click listener wired after `build()`, because `onCtaClicked` needs the built instance. The `nextStep + 1` storage logic stays as it is.

Other files probably also reference `f_2` or need the dependency declared in the build config, and shrinker keep rules may need a look. A test, or at least a manual check, should confirm three things: the tooltip appears anchored at the given gravity with no arrow, it dismisses on outside touch but not inside, and tapping the CTA closes it and stores step `nextStep + 1`.